On a phone set to a language that groups thousands with a dot, such as Spanish (Spain), the purchases tax screen mishandles amounts. Typing into the first amount field comes out grouped wrongly, and entering just "." in either amount field gives no friendly "Escribe un monto" error. Grouping should always use commas whatever the device locale, and an amount that is not a number should show the normal "enter an amount" error.

In `Compras.mostrarFormato`, the `DecimalFormat` is built from the pattern alone, so it uses the device locale's symbols. The parse that runs just before it strips commas and calls `Double.parseDouble`, which assumes "," for grouping and "." for decimals. Under es-ES the output is grouped with dots, and the next keystroke then feeds that dot-grouped text back into a parse that does not expect it. Changing the parse to follow the locale would spread the problem further. Every check in this screen already assumes commas, so the simpler fix is to give the formatter fixed US symbols and update the comment that says separators follow the device locale. Separately, `validateMonto1` rejects only empty text before parsing, and the monto2 check goes straight to `Float.parseFloat`, so a lone "." probably reaches a parse that throws instead of showing `error3`.

The fix is a numeric-shape check on both amounts before any parse. For monto1 it runs after commas are removed, and for monto2 it runs on the trimmed raw text. For monto1 the same check also covers the empty case. I'll also update the `validatePorcentaje` comment so it no longer mentions the decimal point.

The test should switch `Locale.setDefault` to es-ES, type "12345" into monto1 and expect "12,345". It also needs a validation case with "." in both amounts and rate "1", expecting "Escribe un monto" on both amounts and no error on the rate.